Tapping share in the editor saves the edited image but then nothing happens: no share sheet opens, so the user cannot send the picture anywhere. Sharing should open the system chooser with the edited image attached and allow the receiving app to read it. If saving fails, nothing should be launched. Also, resetting the editor should restore black as the default pixelate colour. Finally, the editor view model has to build again now that the effect, rewarded-ad, label and undo-snapshot models it uses have been reshaped and renamed elsewhere. Editing behaviour must stay the same.

The share branch launches a coroutine that loads the current bitmap, runs applyEffects and calls saveBitmap. saveBitmap returns a nullable Uri from saveBitmapForSharing on the IO dispatcher, and the branch throws that Uri away, so the image lands in storage and the user gets no feedback. The fix is to keep the Uri and return early when it is null. Otherwise I build an ACTION_SEND intent with type image/jpeg, put the Uri in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. I wrap that in a chooser. The context passed in is not guaranteed to be an Activity, so the chooser gets FLAG_ACTIVITY_NEW_TASK. I still need to confirm that saveBitmapForSharing really writes JPEG, so the declared MIME type matches the file.

Most of the rest is catching up with models that now live elsewhere. The background and people effects used to be sealed hierarchies with nested Blur, Pixelate, Cover, Remove and None. They are now abstract classes aliased as BackgroundEffect and PeopleEffect, with NoneEffect, RemoveEffect and NoneEffectParams as objects. Blur, pixelate and cover come as BlurEffect, PixelateEffect and CoverEffect on one side, and BlurEffect2, PixelateFilter and CoverEffect2 on the other. The names are unclear, but the view model has to use them. Strength is now called intensity. Colour is stored as a Long that holds the Compose Color's packed value. I read it back with Color(effect.color.toULong()), write it with color.value.toLong(), and that round trip is exact. The bases are no longer sealed, so the `when` expressions in selectBackground and selectPeopleEffect need an else branch. The statement `when`s in applyEffects can stay without one. Matching RemoveEffect by equality or by `is` both work because it is an object.

One side effect needs a look. The analytics bundle records peopleEffect.javaClass.simpleName and backgroundEffect.javaClass.simpleName, so those values will now be class names such as BlurEffect2 rather than the old nested names. The explicit "blur", "pixelate", "cover" and "remove" strings in the select functions stay as they are. Any reports keyed on the old simple names would shift. Also, the check effect != backgroundEffect depends on equals, so I should confirm the new effect classes are data classes. If they are not, reselecting an identical effect would be logged again.

The rest are renames at each call site. The ad manager now exposes loadState, isReady() and load(true), and the empty state is RewardedAdState.Idle. TextLabel now uses faceRect and labelColor instead of rect and backgroundColor. The label style's colour field is color, and the face tag carries existingLabelId. EditingStateSnapshot fields become coverRects, highlightRects, blurRects, pixelateRects and customAreaRects. The undo and redo restore paths, and anything else that reads snapshots or label fields, probably need the same renames, so I will sweep the file and its callers.

The reset path sets pixelateColor back to Color.Black instead of Color.Gray. Everything else in the reset stays as it is, including both effects returning to their None objects and the history stacks being cleared.

Tests should check that share starts a chooser whose inner intent is ACTION_SEND with the saved Uri, the JPEG type and the read-grant flag, and that a null Uri starts nothing. A cover colour set through the colour picker should read back as the same Color for both the subject and background layers. Reset should leave pixelateColor black and both effects at their None objects. An undo after pushHistory should restore every region list through the renamed snapshot fields.